When a course has several cached videos and the user deletes just one of them from that course's cached-lessons screen, nothing guards that case today. We only check simpler flows, such as whether the edit/delete controls appear. The wanted outcome is that the remaining video stays listed, the screen stays open instead of closing as if the course were now empty, and only the chosen video's record is removed from local storage. This matters because losing other offline lessons, or being thrown out of the screen, after a partial delete would be a serious regression for offline users.

The study-jobs test class already covers several cache and edit behaviours. One example checks that entering edit mode shows the done bar and the delete control. No test drives an actual partial delete on the single-course cached screen, which `ActivityNavigator.openSingleCourse` opens. That screen probably has a branch that finishes itself once its list runs out of items. A wrong count there, or a delete that clears every row for the goods id instead of just the selected one, would close the screen or wipe the sibling video. I want a test that pins the partial case down.

For setup I insert two `VideoV2` rows directly through `DaoUtil.getDbVideoV2Instance()`. Both share the goods id 1077 and leid "10001" and have distinct lesson ids and URLs built on the test server's base URL. I could push real downloads through the offline cache manager instead. That would drag in download progress and network timing that have nothing to do with the deletion logic, so seeding the database is more direct and more deterministic. I still need to confirm that the leid I pick matches the logged-in test user, so the screen actually lists these rows.

To drive the screen, I start a plain host activity and call `openSingleCourse` with 1077 and a title. Then I build `SingleCourseActivity` from the intent that was captured as started. I wait until the `recyclerView` adapter reports two items, because loading is probably asynchronous. Edit mode is toggled by clicking the right text view of the head bar, which I reach through the `mHeadBar` field with the existing reflection helper. Robolectric does not lay out views by itself, so I measure the list and lay it out at 1080 by 1920 before asking for the view holder at position 0. After that I click its `checkboxContain`, click the `mDelete` field's view, and give the main looper a short settle.

The assertions cover three things. The adapter count drops to exactly one. The activity is not finishing, which is the edge where removing a row could wrongly count as the last one. The database query `queryAllCoursesByGoodsId(1077)` returns one row, which proves storage and UI agree and that only one record was deleted. It would also be worth checking that the deleted row is the selected one, but the count is the core guarantee.

Cleanup matters. Later tests show the user's full cached-course list, so leftover rows for goods 1077 would change their counts. I wrap the body in try/finally and delete whatever remains for that goods id. This needs imports for `VideoV2`, `DaoUtil` and `SingleCourseActivity`. No production code changes are planned unless the test exposes a bug.